LocationService builds its coroutine scope from an opaque `l0_2.a` dispatcher reference. It is hard to tell which thread pool the service's background work runs on. The scope should name the standard Default dispatcher explicitly, matching the other stores and repositories, without changing behavior.

Today the LocationService constructor creates its binder and then builds `serviceScope` from a SupervisorJob plus `l0_2.a`, a dispatcher whose meaning is unclear from the name. The same pattern appears across the codebase: AiReportStore, AddressRepository, PushGlobals, NewsRepositoryImpl and others are all moving from `l0_2.a` to `Dispatchers.getDefault()`. Other files map `l0_2.b` to `Dispatchers.getIO()`. That tells me `l0_2.a` corresponds to the Default dispatcher, so I use `Dispatchers.getDefault()` here. I avoid IO or Main, which would change which threads the service's coroutines run on.

I swap the `l0_2` import for `Dispatchers` and keep the SupervisorJob-first ordering. The binder setup stays as it is. The file also has `BuildersKt` and `CoroutineStart` imports that I leave untouched. Any other use of `l0_2` in this file would still need a look. A test should confirm that `serviceScope` carries a SupervisorJob and the Default dispatcher.